Comment timestamps in the dynamic remark list go through their own time formatter, while other adapters are moving to one shared media helper. Remark item times should use that same shared formatting, so every dynamic screen shows times the same way and one formatter is maintained.

Right now DynaRemarkItemAdapter's formatTime just hands the long timestamp to TimeFormatter2.INSTANCE.format and returns the result. Next to it, DynaDetailsRemarkAdapter calls a separate TimeFormatter, and DynamicListNewAdapter goes through MediaUtils. That is several formatters for one job, and they may not produce identical strings. The isVideoUrl checks elsewhere are also being pointed at MediaUtils, so it makes sense to settle on MediaUtils.formatTime here as well. In this Java file I can call it statically, the same way MyDynamicActivity calls MediaUtils.isVideoUrl.

The wrapper should keep its signature and keep passing the timestamp unchanged, so its callers stay as they are. I will update the doc comment and swap the import to unnamed.MediaUtils. I still need to check whether TimeFormatter2 has any callers left, and whether its output matched MediaUtils for the timestamps we see, such as very recent or very old ones. A test should pin down that formatTime returns exactly what MediaUtils.formatTime returns for a few representative timestamps.